When a user taps a map pin for a place that has no phone number (for example a pharmacy), nothing opens: the details lookup gives up and no details screen starts. Such places should still open their details screen, showing the name and other information and simply omitting the phone row, so users can see where the place is.

Today PlaceDetailsService reads "id", "name" and "formatted_phone_number" with getString, and that throws when "formatted_phone_number" is absent. The existing comment says so plainly: a place without a phone produces null and no partial bean. The map then has nothing to show, and the current test asserts that no activity starts. That is the behaviour I want to drop. The phone is optional, unlike "id" and "name". So I'll read it with optString and a null default, leaving phoneNr null, and keep getString for the required fields. That way a truly malformed result still yields null, and the lookup of "ref-unknown" should still return null. I'll update the comment to match.

The test gets renamed and changed. It should take the next started intent, build ContactDetailsActivity from it and check that section_title reads "Farmacia Barral". It should then search the decor view for the contact_phone label text and expect zero matches. ContactDetailsActivity probably already hides the phone row when the number is null, but I still need to check that, since it could show an empty row or crash on null.